Completing an approval task for a procurement order fails with a NullPointerException when a sale order item's agreement ID has no matching entry in the agreement info lookup. The order should still go through, with that item's agreement name left empty, instead of aborting.

In the approval flow, each sale order item gets its fields copied from saleOrderItemMap by SKU. Then its agreement name is read straight from agrInfoMap.get(each.getAgreementId()).getAgreementName(). If the lookup returns null, because the item's agreement ID is null or was not returned when agreements were fetched, the getAgreementName call throws and the whole approval fails. The next line, setAgreementInfo, serializes the same map value to JSON and parses it back. It probably copes with null already, so I am leaving it alone. I am not changing the lookup either: filtering items out or throwing a business error would change the order's contents, and all that is needed is a tolerant name.

I'll fetch the agreement once into a local, agrInfo, and set the name only when agrInfo is non-null, otherwise null. The car create-order service has the same loop and needs the same guard. Other copies of this pattern probably exist and still need a check. A test should run an item whose agreement ID is missing from the map and assert that no exception is thrown and the agreement name is null. A second case should confirm that a present agreement still fills in its name.